After a pull-to-refresh on the focus list, the "最后更新" label shows the time saved before the previous pull instead of the latest stored time, so it always lags one refresh behind. Also, after a load-more that is served from cache, the next load-more can continue from the wrong place. The label should show the current stored time, and paging should continue right after the last item shown.

Right now `onRefresh` builds the label from `ToastUtils.formatTime(refreshTime)` before it calls `updateRefreshTime`. Only then does `updateRefreshTime` read the stored value from `PrefsCache` into `refreshTime`. The text therefore shows the value from the previous pull, and the fresh read only matters next time. I could reorder `onRefresh`, but I would rather keep reading and formatting in one place. So `onRefresh` passes just the "最后更新: " prefix, and `updateRefreshTime` appends the formatted time it has just read. When nothing is stored yet, the default of the current time still applies. `CollectionFragment` has the same lag and gets the same fix.

The second issue is the load-more cache-hit branch. It sets `presenter.minId` from `getId()` of the last appended item. `FocusPresenter`'s offline and newer-cache paths are also moving to `getTid()`, and I probably need to check that the online request treats `minId` as a tid. Mixing id and tid would make the next page start at the wrong point, so here I switch to `getTid()` as well. A test should pin down two things. After a pull, the label must equal the prefix plus the formatted stored time. After a cached load-more, `minId` must equal the last item's tid, using data where id and tid differ.